On the statistics screen, dragging the right thumb of the date range bar to a day just before the last execution does not refresh anything. The date line keeps showing the old end date and the table and chart still count the last execution, even though it now lies outside the chosen range. The screen updates only once a thumb reaches the date of a neighbouring execution. Any move of either thumb should update the date line, the chart and the table right away, so that what is shown always matches the range the user picked.

Today the listener on mStatDateBar calls NeedToChange once for mLeftDateIndex and once for mRightDateIndex. It calls UpdateStatData only when a thumb reaches the date of the execution before or after its index. The new index is handed back through the mNewIndex field. When the index is the last one, the check compares the value with the date of the previous execution only. So when the right thumb moves from the end to a point between the last two executions, nothing fires. The date line still shows the last date and the last execution stays in the table.

The neighbour-date rule is the cause. The date line follows the thumb values, not execution dates, so any drag changes what it should show. The table can also lose a row before the thumb reaches the previous execution. One option is to refine the index tracking so that it compares against the right boundary. But the skipping logic only saves a rebuild, and it is what hides the update. It is simpler to let every drag refresh. I make NeedToChange move only its own parameter copy, so mLeftDateIndex and mRightDateIndex stay on the first and last execution. I drop mNewIndex. I change the last-position branch to compare against the last execution's own date, which any value on the bar passes. The right check then returns true on every drag.

For edge cases, the left check is evaluated first and short-circuits. If it fires, the right check is skipped, which is fine because UpdateStatData runs either way. UpdateStatData probably reads the current values from the bar rather than from the indices, and I still need to confirm that. The comments on the listener and on NeedToChange need rewriting so they describe the new behaviour rather than the neighbour-based refresh.

The test should pin down the failing case. After choosing the routine, the screen shows "2026/03/01 - 2026/03/05" with three rows. I drag the right thumb from the full bar width to 0.8 of it. Then the date line should read "2026/03/01 - 2026/03/04" and the table should hold two rows.